On the confirm-order screen, the item summary always shows a quantity of "X1", and the total shows the single-item price, whatever quantity is actually chosen. Both should reflect the real `count` when the screen opens, so the order shown matches what the user is buying.

In ConfirmOrderActivity, the view setup fills `tv_add_count` with `count`, but it hardcodes `tv_count` as "X1" and sets `tv_totalmoney` to `data.permoney` alone. Whenever `count` is above one at this point, the screen contradicts itself: the stepper shows one quantity while the summary and total describe a single item. The fix is to build the "X" label from `count` and set the total to `data.permoney*count`. That keeps all three views derived from the same variable instead of from a literal.

The add and subtract handlers probably already update these views when the quantity changes. I still need to check that they compute the total the same way, so the initial render and later updates agree. One thing to watch is string conversion. If `permoney` is a float, the product may render with a trailing ".0" or rounding artifacts, just as the old code's `data.permoney+""` did. A test should open the screen with a `count` greater than one and assert that both the "X" label and the total match it.